The info-flow view holder still depends on the old utility packages for image loading, string helpers, image-URL handling, tinting, @-mention parsing, dp conversion and screen-width config. Other screens (the ad view, the Baidu info-flow adapter, the badge icons adapter) are moving onto the shared common libraries, and this holder is falling out of step with them. It should use the same shared helpers while keeping its behaviour: three-image and single-image tiles still load at 200×150, the 150dp default height stays, and the big-image height still follows the screen width minus both margins.

Right now BaseInfoFlowViewHolder imports ImageLoader, StringUtils, ImageUrlUtils, TintUtil, AtUidParser, AppUtils and AppPaths from the support.core and support.app.common packages. It builds tile URLs with ImageUrlUtils.toDisplayUrl, sizes the default image with AppUtils.dp2px(context, 150.0f), and computes the big-image height from AppPaths.screenWidth minus twice R.dimen.app_margins, scaled by height/width. The comment's example, 1080 wide with 30 margins and a 600×300 image giving 510, has to hold after the move.

The reason is consolidation. The sibling files are switching to common.base.image.ImageLoader, core.base.utils.StringUtils, lib.utils.common.ImageUrlUtils, common.app.core.util.AtUidParser, common.app.base.util.AppConfig, and an AppUtils that lives under g.q.a.a0, a package whose name is unclear but which the badge adapter and the Baidu adapter also use. In the shared versions, dp conversion is called dip2px, screen width is AppConfig.SCREEN_WIDTH, and the URL helper I need is toPreviewUrl. If this holder keeps the old packages, there are two copies of the same helpers. So I'm pointing the imports at the shared classes and renaming the calls to match. ImageLoader.loadResized keeps its name and argument order, so those calls only change the URL helper.

I could add thin forwarding wrappers in the old packages so that nothing at the call sites moves. The other files are already being rewritten to call the shared APIs directly, though, and a wrapper layer would keep the old package alive for no gain. Direct calls are more consistent with them. TintUtil now comes from g.f0.h.k, another unclear package name, but I'm following where it lives. TextIconUtils has no counterpart I'm moving to, so its import stays on support.app.common.util. I still need to confirm that package remains available after the others move.

Behavioural edge cases deserve a look. toPreviewUrl should give the same thumbnail URL that toDisplayUrl gave, including for empty, null or GIF URLs. GIFs matter here because the tiles toggle gif icons alongside. dip2px should round the same way as dp2px, or the 150dp default could shift by a pixel. AppConfig.SCREEN_WIDTH has to be set before the first bind, because a zero width would give a negative height. The height-over-width division still runs only on the branch where dimensions are usable. The else branch falls back to MATCH_PARENT, and I'm leaving that alone.

A test should bind an entity with three images and one with a single image. It should check that the loader gets the preview URLs at 200×150. For the big image, it should use a known screen width, margin and image size and check that the computed layout height matches the proportional formula, as in the 510 example. It should also check that the fallback height equals 150dp through dip2px.